Several comments in HeartRateLiveActivity refer to callbacks and methods by short, meaningless names such as H(int), V(), x0() and S0. None of them match anything a reader can find in the code. A maintainer reading the comments on ad loading, interstitial state, chart data sets and the rewarded video cannot tell which callback sets or clears each flag. The comments should name the real ad-listener callbacks and chart methods, so the documented behaviour can be traced and checked. The same cleanup applies to similar comments in related activities.

Right now the comment above the banner guard says adLoading is cleared only in the listener's H(int) callback. The interstitial comment says interstitialLoaded is set in V(). The chart comment talks about x0() having one entry or none, but the code right below it checks set1.getValues().size() > 1. The rewarded-video comment says the ad is shown only after S0 reports it loaded. The logic itself reads correctly. Only the references are opaque, and each can be resolved from context. A failure callback taking an int that allows a retry is onAdFailedToLoad(int). A load callback that marks the interstitial ready is onAdLoaded(). The values list is getValues(). The rewarded flag rewardedLoaded is set by onRewardedVideoAdLoaded.

I plan to change only the comment text and leave the guards as they are. adLoading, interstitialRequested, the size check and the rewardedLoaded branch stay the same. The point is that a reader can search for the named method and confirm the claim. I still need to check that each listener in this file actually overrides those methods and sets or clears the flags as the comments say. If one doesn't, the comment should describe the real behaviour instead of a guessed name.

PrincipalDeporteActivity has the same kind of references in its field docs and click handling: S0 and I0, which stand for onRewardedVideoAdLoaded and onRewardedVideoAdClosed. Those need the same rename so both activities read consistently. Since nothing executable changes, there is no behaviour for a test to pin down. A quick search for the old short names is enough to confirm none are left.